When a file entry is replaced, the result of each rename step is ignored. If a rename fails, the operation reports success while the target file is missing or a temp file is left behind. Failures should surface as an IOException, and the files should be left in a consistent state.

Right now, replacing an existing file takes two renames. The original outFile moves to targetFileBakFilePath, then tempFile takes over outEntryPath. Both calls to File.renameTo return a boolean that the code throws away. If the first rename fails, for example because the file is locked, the second rename probably fails too because the target still exists, and the temp file stays on disk. If the second rename fails, the original is already sitting under the .bak name and nothing is at outEntryPath. The caller hears of neither failure.

I'll check each rename and throw an IOException that names both paths. When the first rename fails, I'll delete tempFile so no stray output remains. When the second fails, I'll try to move the .bak file back to outFile before throwing, so the original is restored where possible. That restore is best-effort and its own result goes unchecked. I'm keeping renameTo rather than switching to Files.move, so the change stays local and the method can already throw IOException. A test should force each rename to fail and confirm the exception, that the temp file is gone in the first case, and that the original is back in the second.